In the live module, changing a room cover doesn't work. Uploading a cover always fails with an "unsupported" error, and asking for the photo to be cropped does nothing. Anchors need to be able to crop a picture and upload it as their cover, so that the live module gets back an image id it can turn into a cover URL, just as it does for other images.

Today the bridge class that the live module calls into is unfinished in two places. uploadCover answers every call with an UnsupportedOperationException, and cropPhoto has an empty body, so the result never reaches onActivityResult. The other half already exists: getCoverUrl builds thumbnail or origin URLs from an image id through ImageSources. That means all I need from the upload is an image id from the app's normal pipeline. I'll wrap the file in a LocalMedia, set its path and set type 2, which I take to mean an image. Then I'll hand it to MediaUploadManager, rather than write a separate cover endpoint. Cropping goes through the app's existing PhotoCropper, which reports back with request code 69 once dest is written.

For edge cases: a null or missing file should fail early with a FileNotFoundException rather than reach the uploader. A success that comes back with no image id should be an error, not a success with an empty list. A test should cover the missing-file path and the empty imageIds path. It should also check that the ids are passed through unchanged on success. Whether onActivityResult already forwards code 69 back to the live module still needs a look.